When the VCI version check server returns no result, or a result with missing or empty data, the VCI bin files on external storage are never moved in that pass. They should still be copied, as they already are when the device is offline, so the bins stay available.

Right now, in BinFileLocalManage, the online path builds a VciCheckService from the configured check URI and calls getVCIOper. If the result is null, or result.data is null or empty, it returns right away. The existing comment admits that copyVciBin does not run in that pass. The offline path, by contrast, goes straight to copyVciBin. So a server that answers without usable data leaves the device worse off than having no network at all. The bins stay on external storage until some later pass, if one ever happens.

The smallest fix is to call copyVciBin() just before that early return. The version comparison is skipped, but the copy behaves like the offline case. I keep the early return, so the loop over result.data never sees empty data. I also reword the comment to match. A test should cover all three cases (a null result, null data and an empty list) and check that copyVciBin runs in each one.